In LiveViewRepository, the saveViewItems method takes its live-view info argument under the single-letter name o. The Javadoc has to explain it as "liveViewInfo 实时预览信息", so the code and its documentation do not quite agree. The parameter should have a descriptive name that matches the Javadoc, so the method is easier to read and maintain. Behaviour must not change at all: the same items are built and saved.

Right now saveViewItems(Long groupID, LiveViewInfo o, ObservableEmitter<Boolean> e) uses o everywhere it touches the organize nodes. It logs o.getOrganizeNodes().length, loops over that array, skips null slots, and reads o.getOrganizeNodes()[n].getId() into setChnlguid. The Javadoc line reads "@param o liveViewInfo 实时预览信息", which shows the author already thought of the value as liveViewInfo. The single letter makes the loop harder to scan, especially beside n and e.

My plan is to rename the parameter to liveViewInfo and update every use inside the method, which means the log call, the loop bound, the null check and the channel id lookup. I also want the @param tag to name liveViewInfo, so the doc and the signature agree. The method is private, so no callers elsewhere depend on the name, and Java parameter names are not part of the call site anyway. I am keeping this to a pure rename. Caching getOrganizeNodes() into a local would be tidier, but it is a separate change, and I want nothing here to affect behaviour. I will leave e and groupID as they are for now, even though e is also terse.

The window index is still n, so null slots still leave gaps. The groupID checks, the ClientConfig.platformGuid value and the token stored in the username column are not touched. No new test is really needed. The existing behaviour to keep is that nodes [A, null, B] store A at window 0 and B at window 2, and a compile plus any current repository tests should confirm it.